When a region's map file is missing from the custom map index, the world loader refreshes the index but then looks the region up again. The land file number from the refresh should be used directly, without the extra lookup, and the fallback behaviour should stay the same.

In the request thread, for each entry I currently call CustomMaps.fileFor(entry[2], 0), and if it is negative I call CustomMaps.refreshFor(entry[2], 0) and discard its result. Then I call fileFor again for the land file and once for the object file. So a miss costs two lookups for land, and the value refreshFor works out is thrown away. I want refreshFor to hand back the land file number. That probably needs refreshFor to return an int, and its body and other callers still need a look.

I'll keep the first lookup in a local, overwrite it with refreshFor's result only when it is negative, and look up the object file (type 1) once, as before. The fallbacks stay as they are. A land value still below zero after the refresh becomes entry[2] * 2, and a negative object value becomes entry[2] * 2 + 1. A test should check three cases. A hit never calls refresh. A miss uses the refreshed land number. A refresh that still gives a negative value falls back to entry[2] * 2.